The runtime's EB system tables are read at the wrong positions. FILE.CONTROL's file class (CUS, FIN, INT) should come from field 6, where the parts' own routines such as RUN.CONVERSION and DL.SEPARATION.LIST.GEN read it, with suffixes at 3 and DL fields at 16. TSA.SERVICE's SERVICE.CONTROL should come from field 6, as FATAL.ERROR reads it. Otherwise real FILE.CONTROL records send files to the wrong company and conversions run in the wrong places. Existing tests that fake these records must describe them at the true positions.

In this test class the fixtures write F.FILE.CONTROL records with just two fields: the file name in field 1 and the class in field 2. Examples are CUSTOMER as CUS, CUS.TRAVEL.NOTIFICATION as CUS, and AA.ARR.CUSTOMER as FIN. These records only work because the runtime currently takes the class from field 2. That is also what the Slips87 test comment states. Once the class is taken from field 6, these fixtures lose their class. CUSTOMER would then probably no longer resolve to FBNK.CUSTOMER, and the OFS company-file and arrangement-activity cases would look in the wrong files.

The fix for this file is to move the class to field 6 and leave fields 1, 3, 4 and 5 empty. I'll keep the file name in field 2 so the record stays readable, and because no test here depends on what field 2 holds. I could have built these with the `at(...)` helper that the new position test uses. Plain positional arguments keep the edit small and match the other OFS and conversion test files being updated the same way. The test assertions stay unchanged, since the behaviour they check is the same. Only the table layout they feed in moves.

The same field 2 to field 6 shift has to be applied to every fixture that writes FILE.CONTROL. That covers ServiceRecordTest, ClassicVerifyRunJobsTest, Slips87JobsTest, OfsFieldChecksRoundThreeJobsTest and Part136ConversionTest, plus the Slips87 comment. A new test should pin down several things. An INT file converts only F.CUSTOMER, while a FIN file converts in each lead company. The DL separation line lists class 6, suffixes 3 and DL fields 16.